The wallpaper download dialog starts a new wallpaper lookup every time it resumes while shown, for example after the app returns from the background. Repeated lookups waste work and can report the path more than once through the path callback. The lookup should run only once per dialog instance, while the loading spinner still restarts on every resume.

Right now onResume checks isAdded() and !isHidden(). If both hold, it starts loadingAnimator if there is one and then unconditionally launches a LoadWallpaperTask on the lifecycle scope with Dispatchers.getIO(). The comment says outright that every resume passing the check restarts the spinner and launches another lookup. So each resume queues another IO coroutine. Probably each one ends up invoking pathCallback, which means duplicate path reports and duplicate work. The fix is a boolean field on the dialog, lookupStarted, set just before the first launch and checked on later resumes. I'm keeping the animator restart outside that guard because the spinner has to come back after a pause. I'm also updating the comment so it describes the new behaviour.

I'm choosing this over moving the launch into onCreate or onViewCreated. The existing visibility check decides when a lookup is allowed, and I want the first lookup to keep that gate. The flag is an instance field, so a recreated dialog starts fresh. Whether it should survive state restoration probably needs a look. A test should resume a shown dialog twice and assert that exactly one lookup runs while the animator starts both times.